Opening the library from the grid dashboard checks how many books it holds. Each check leaves a database cursor open, so repeated taps leak cursors. The check should behave as it does now, with the six-book limit and the same toast, without leaking.

Right now the click listener calls BookDatabase.getChildren(1) and reads getCount() directly off the result, inside the if condition. The Cursor is never stored anywhere, so nothing can close it. Every tap on the library tile while isOptionTwo() is on leaves another cursor open. I'll keep the Cursor in a local, read the count, close the cursor, and then compare the count against 6. When the count is over 6, the book_extra toast still shows and the method still returns early.

I close the cursor before branching rather than after, because the early return would skip a close placed later. Only the count is needed, so closing it right away is simplest. MyFragment and ListDashboardItemClickListener run the same check and need the same fix. A test should confirm the cursor is closed on both the blocked path and the allowed path.